The post-sign-in callback in MainActivityCallback still builds its background work by hand. It instantiates continuation classes directly and passes a trailing null completion to their constructors, for saving the current user, uploading pending trophies, syncing purchase trophies, syncing collectibles and saving user details. That work is now exposed as plain Kotlin entry points, and the hand-built classes and constructor shapes are going away, so this callback will stop compiling. Move the callback onto the new entry points. Which jobs start, under what conditions, in what order and on which scopes must stay the same.

When the callback receives true, it does several things in order. It saves the current user through `userViewModel.scope` if a uid is known. It starts an upload of pending trophies if `lastUserKey` is set. It starts a purchase-trophy sync if `purchaseTrophiesViewModel.userId` is set. Finally it syncs collectibles unconditionally, as the existing comment says. Each background job is either a class implementing the coroutine body directly, such as `LaunchUploadPendingContinuation`, `SyncLaunchContinuation` and `SyncCollectiblesJob`, or a coroutine class like `SaveCurrentUserCoroutine` whose constructor takes a trailing null completion. These are handed to `CoroutineLauncher.launch` with a fresh IO scope or the view model's scope. The second branch publishes a new user and then launches `SaveUserDetailsCoroutine` the same way.

The work behind those classes now lives in Kotlin files as functions. The old class names and the extra completion parameter no longer fit, so every call site has to change. Other callers are moving in the same way. The dispatching observer now calls `SyncTrophiesContinuationKt.syncTrophies` and launches `SyncTrophiesKt.syncTrophies` through a lambda, and `MainActivity` drops the null argument to `FetchUserCoroutine`. I want this file to match those callers.

The pending upload gets a plain-function launcher, `LaunchUploadPendingContinuationKt.launchUploadPending(userTrophiesViewModel)`, that does its own launching. I call it directly instead of wrapping it in `CoroutineLauncher.launch` a second time. Before, this job ran in a newly created IO scope. I still need to check that the helper launches on an IO dispatcher in a scope that is not tied to the view model's lifetime. Otherwise the behaviour quietly changes.

The purchase-trophy upload and the collectibles sync are exposed as suspend functions, `UploadAllTrophiesKt.uploadAllTrophies` and `SyncCollectiblesJobKt.syncCollectiblesJob`. From Java, the simplest bridge is a lambda of shape `(scope, completion)` that forwards the completion as a `Continuation`, which means importing `kotlin.coroutines.Continuation`. I could add more launcher wrappers on the Kotlin side instead. Keeping `CoroutineLauncher.launch` with `CoroutineScopes.create(Dispatchers.getIO())` here keeps the scope and dispatcher choice visible at the call site and unchanged. The lambda also mirrors what the observer already does for the purchase-trophy sync, though the observer launches it on `purchaseTrophiesViewModel.scope` rather than a fresh IO scope. The lambda captures `purchaseTrophiesViewModel` and `collectiblesRepository`, which are locals assigned once and therefore effectively final. That cast from the launcher's raw second argument is unchecked, so I should confirm the launcher really passes a continuation in that position. For the two user-saving coroutines, I only drop the trailing null, since their constructors no longer take it.

The edge cases are the existing guards, and I keep them untouched. A null uid skips the save. A null `lastUserKey` skips the pending upload. A null `userId` skips the purchase sync. Collectibles still sync on every true without a user check. The uninitialized-property paths, each ending in `throw null`, stay where they are. Because jobs launch before later properties are checked, a missing later property still throws after earlier work has started, as before. In the second branch, `users.setValue(user2)` still comes before the save is launched. Beyond this file, any remaining references to the old continuation classes elsewhere need to be found and moved too.

A test should pin down each branch. With a uid, one save runs on `userViewModel.scope`, and with a null uid none runs. The pending upload runs only when `lastUserKey` is non-null. `uploadAllTrophies` is invoked only when `userId` is non-null, and on an IO scope rather than a view-model scope. `syncCollectiblesJob` runs on every true. The user-details save sees the user already published to `users`.